On the creator chat screen, a first chat is meant to offer a few opening prompts. Today the screen reserves space for them, but it shows nothing, so a new user gets no help starting the conversation. Each opening prompt should appear as tappable text. Tapping one should put it in the message field so the user can edit or send it. The prompts should go away once the first message is sent.

In `CreatorChatScreenContent`, the block checks `state.firstTimeData.promptList.isNotEmpty()` and then builds a `LazyColumn` with padding and 12.dp spacing, but the column has no content, so it renders empty. The prompts also live in first-time data that nothing clears after the user sends. I want the prompts to come from a nullable `initialPrompt` on the chat state. I read them with `state.initialPrompt?.prompts.orEmpty()`, so a missing prompt set simply hides the column. I keep the existing `LazyColumn` styling and fill it with `items(prompts)`. Each prompt becomes a full-width `Text` in `ComposeColor.Secondary` with `bodyMedium` style, and it is clickable. A tap calls `chatViewModel.onMessageChange(prompt)`, so the prompt goes through the normal typing path instead of a separate setter.

In `ChatViewModel.notifyMessageSent`, I also set `initialPrompt` to null alongside clearing the typed text and the reply. That way the prompts disappear after the first send. A tap replaces whatever is already typed, which I think is acceptable. Tests should check three things: prompts render only when present, a tap sets `myTypingMessage`, and sending clears `initialPrompt`.